DigestHolder, the pooled wrapper around a MessageDigest, is still built on the app's own pool types, StateVerifiable and StateVerifier. It should plug into Glide's FactoryPools so digest holders can be pooled and checked the same way as other pooled objects.

Today DigestHolder implements app.util.pool.StateVerifiable. It builds its verifier with new StateVerifier() and hands it out through getStateVerifier(). Glide's FactoryPools only verifies pooled objects that implement FactoryPools.Poolable. That interface expects getVerifier() returning Glide's StateVerifier, and Glide's verifier comes from StateVerifier.newInstance(). So I switch the interface, the import, the factory call and the method name. The field stays public, and the comment that a holder serves one caller at a time still holds.

I could keep a wrapper type that bridges the two interfaces, but that adds a layer for no gain. Callers of getStateVerifier() still need a look, probably where holders are acquired and released, because they now have to call getVerifier(). A test should check that getVerifier() returns the same non-null verifier each time, and that a holder survives a round trip through a FactoryPools pool.